Comparing a boolean asset field against an operand gives wrong answers when the operand is written the way stored input is. An operand of "Y" or a padded " true " counts as false. Equal and unequal comparisons should read the operand like stored boolean input, so filters and rules match what users expect.

In the comparison method, operator index 0 (equal) checks booleanValue against Boolean.valueOf(value), and index 1 (unequal) XORs booleanValue with Boolean.valueOf(value). Boolean.valueOf only returns true for the exact text "true", ignoring case. So "Y" or "true" with surrounding spaces turns into false. A field holding true then compares unequal to "Y", which contradicts how stored input is apparently read. The existing comment even admits the "Y" case.

I'll add one small static helper that both operators call, so equal and unequal can't disagree. It trims the operand, guards against null (null stays false, just as Boolean.valueOf treats it), and accepts "true" or "Y" in any case. Anything else stays false, and other operator indexes still throw AssetMgmtTypeOperatorException. The helper's rules probably ought to match the stored-value parsing elsewhere in the class, and that still needs a look. Tests should cover "Y", "y", " true ", "TRUE", "N", an empty string and null, under both equal and unequal.